Saving a recording has two failures. If the chosen name can't be created as a file, such as an artist name like "AC/DC", saving goes wrong instead of cleanly reporting "File not saved..". If the recording ran longer than its audio actually plays, the copy never reaches the chronometer's duration and is not saved. Both cases should end correctly: a refusal with that message, or the whole recording saved.

Right now copyData copies the temp recording at DOWNLOAD_PATH to the target in chunks and checks the copy's duration after each chunk. It returns true only when that duration reaches aa. If new FileOutputStream(name) throws FileNotFoundException, which a slash in the name probably causes, the exception is only printed and the method carries on with a null stream. So instead of a clean false return it probably crashes. I'll make that catch delete the temp file, close the input and return false, so the caller shows "File not saved..". The second case comes when the chronometer ran on past the real audio. The copy's duration then never reaches aa, and once the read returns -1 nothing treats that as the end. I'll check for i == -1 and treat it as success: delete the temp file, close both streams and return true. I'm not going to change how aa is compared, because end of input is the simplest honest signal that everything has been copied.

This keeps the documented promise that the temp file is deleted on every return path, and the doc comment needs updating to match. The test should cover both cases. For "AC/DC Live" it asserts the "File not saved.." toast. For "Evening", with the copy's duration faked at 1000, it asserts "File saved.." and checks that the saved file's length equals the temp file's size.